After the cancellation code is confirmed, the account is cancelled but the screen only flashes a "注销成功" snackbar and stays on the code-entry step. The user is stranded with nowhere to go. After a successful cancellation the screen should move on to the final step, whose button takes the user to the login page.

Today, in getLogOut, the NullAbleObserver's onSuccess calls only showSnackbar("注销成功"). The code-entry layout, include_cancellation_account_scuess_llyt, stays visible. The comment inside the method even states that the layout stays in place. The activity already has include_cancellation_account_success_last_llyt, the last step whose button leads to login, but nothing reveals it after the server accepts the code. That gap is the missing behaviour. I don't need a new screen or an intent here. Swapping visibility the same way the earlier steps probably do keeps the flow inside one activity. I'm leaving the failure path alone so the ErrorMsgBean message still shows, and I'm updating the comment to match.

A test should submit a valid code and then assert two things: the code-entry layout is gone and the last-step layout is visible. It should also assert that the last step's button opens the login screen. A rejected code should leave the entry layout in place.